The comment data source's doComment and getCommentList return nullable responses, even though failures already surface as exceptions. Callers have to null-check results that should always be present. They should return non-null responses, matching the vlogs data source, so use cases can rely on a real value.

Right now doComment and getCommentList each start a nullable resultBean and run fetchBlocking. They fill the result in onSuccess and return it as is, so the declared types are CommentResponseBean? and CommentListResponse?. The comment above doComment says failures reported to the callback come out as RuntimeException and not as null. So the only way to get null is if onSuccess hasn't run by the time fetchBlocking returns. I'm tightening both return types to non-null and asserting with !! on return, which is the same approach I'm taking for getVLogs and getVLogsCategory in the vlogs data source. A fallback default response would hide a real contract break. The assertion makes that break fail loudly with an NPE.

The VLogCommentDataSource interface probably has to change to the non-null types too. Any use cases or repositories that pass these results along should drop their nullable generics, as VLogsUseCase does. A test should pin down that a successful callback returns the parsed bean, and that a callback error still throws RuntimeException and does not yield null.